Share tests can leak state into one another. The share singletons hold on to the activity of whoever used them first, and today they are only cleared when a test logs in. Test classes that share should be able to drop them themselves, so that no later test shares through a stale activity.

Right now JobsLogin.login nulls ShareManager.instance, QqShare.instance and WeChatShare.instance inline, along with other resets. That only happens at the start of each test. The share singletons keep the first caller's activity, so after a test that shares, they still point at its activity until the next login. New test classes such as ShareJobsTest and BusinessJobsTest exercise sharing, and they want to clear that state in an @After hook as well. Repeating three field assignments in every test class invites drift if a new share singleton appears.

So I am moving those three resets into a public static helper on JobsLogin, forgetShareSingletons. I am calling it from login so login behaves as before, and the test classes call it from their @After. The other resets inside login do not change. A test should check that after a share test, the next share goes through the current activity and not the old one.